The view binding classes in app.binding, NetworkSearchDetailBinding among them, implement a7.a_2 and look up their children through a7.b_2.findChildViewById. These names are opaque. The classes do not read or type-check as ordinary AndroidX view bindings, so code that expects the standard ViewBinding type cannot use them directly. I want every binding class in the package to implement the AndroidX view binding interface and use the library's child lookup. Each class's behaviour must stay exactly the same: the same ids, casts and failure messages.

Today NetworkSearchDetailBinding implements a7.a_2. Its bind method fetches five children through a7.b_2.findChildViewById, in order: iv_back, ll_root, progressBar, tv_hint, tv_title. Before each lookup it overwrites the local id, so when a view is missing the exception names the first view that was not found. The root is cast to ConstraintLayout, and a root of another type throws ClassCastException. What a7.a_2 and a7.b_2 are is unclear from their names. Their use here matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same view and id arguments and return null when the child is absent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes a call to ViewBindings.findChildViewById. I keep the nested null checks, the cast types and the id bookkeeping as they are, so that which view gets reported, and when, does not change. I could instead keep a7.b_2 as a thin forwarder, but that leaves the opaque type in every signature and gains nothing. The same swap goes into the other binding classes in the package: SportsStepBinding with its CustomBarChart, DialogReportBinding with its mixed camelCase and snake_case ids, ItemNotesCompleteV3Binding, and probably more. Callers that name a7.a_2 as a type still need a look. I should also check whether a7.b_2 and a7.a_2 can be deleted afterwards.

A test should inflate or build the layout and check that bind returns non-null fields. It should also drop each child in turn and confirm that the failure names the first missing id. A wrong root type should still give ClassCastException. Finally, the test should confirm that the binding is assignable to ViewBinding.